The watch sync test confirms that a night's sleep is uploaded as hypnograms and that its score appears, but it never checks what the user sees in the sleep view. It should also check that the night's page, opened from the menu, shows the time slept: 7 h 58 min, counted from the first sleep phase.

At present the test in WatchSyncJobsTest counts exactly one "POST /v2/users/7/sleep/hypnograms" request. It then waits up to 15 seconds for some compose node whose texts contain "4200". After that it stops the app and the served API. Nothing in it looks at the sleep screen, so a wrong slept duration would pass unnoticed. The duration is the one I expect when counting from the first sleep phase, not from when the user went to bed.

I'll extend the same test instead of writing a new one, because the synced data is already in place. To open the sleep view I'll reuse NotificationScreensJobsTest.openMenuItem with R.string.sleepTitle, wrapped in idleUntil with a 10-second limit. I'll build the expected string from the R.string.main_hours_normal and R.string.main_minutes_normal resources rather than hardcoding the units, so the check follows the app's own format, parentheses included: "(7h 58min)" in whatever the resources say. The assertion waits up to 15 seconds and reports shownTexts(root) on failure, which makes a mismatch easy to diagnose.